Session bean calls retry when a transaction needs to be rerun, but a retry that succeeds can still be handled as a failure. The error caught on an earlier attempt appears to carry over into later attempts, so the container may report a stale exception, roll back, or retry again after the bean method has actually completed. Every method on this session bean's object class that uses the retry loop should judge each attempt only by what happened on that attempt. That way a successful retry returns its result normally and a real failure is still reported.

Each business method here (updateDDN, setSCCIssuedIndicator, getDDN, createDDN, getDDNByLimitProfileID, and the method near the top of the class) follows the same shape. It calls super.preInvoke to get an InvocationWrapper, then enters a do loop marked txRetry. On every pass the loop fetches the bean from __wrapper.getBean() and saves its method state in __prevMethodState so the finally block can restore it. It then calls the bean inside a try. A comment already says the bean is fetched again on each pass rather than kept across retries. The aim is clearly that each pass starts fresh. The variable `throwable` does not follow that rule.

`throwable` is assigned in the try's catch handling when the bean call fails. It is probably read afterwards, in postInvoke handling and in the loop's retry condition. It is declared outside the loop, and nothing clears it when a new pass begins. So if the first pass fails and a retry is chosen, the second pass starts with the old exception still in `throwable`. If that second call succeeds, nothing overwrites the variable. Whatever reads it next still sees a failure. The result can be a needless rollback, another retry, or an old exception thrown to the caller in place of a good result.

The smallest fix is to set `throwable` to null as the first statement of each txRetry pass, before the bean is fetched. I considered moving the declaration into the loop body, which would scope it per pass. But the loop's while condition and any code after the loop probably need to read it, and a variable declared inside a do body is out of scope in its while condition. Resetting at the top keeps the declaration where it is. It also keeps every reader after the body working, and it matches how the loop already refreshes `bean` and `__prevMethodState` on each pass.

On edge cases: on the first pass the variable is presumably already null, so the reset does nothing there. When retries run out and the last pass also fails, that pass assigns its own exception, so the real failure is still reported, just from the latest attempt instead of the first. A pass that fails with a different exception from the one before will now report its own exception. I should check that `__result` does not have the same problem. It is overwritten only when a call succeeds, and a successful pass sets it, so it probably needs no reset. I still need to look at how the retry condition uses `throwable` to be sure null means "no retry needed".

The same reset has to go into every txRetry loop in this class, six in all, so no method keeps the old behaviour. Other session bean object classes in the project probably share this retry pattern and would need the same fix. I still need to check them instead of assuming.

A test should force the first attempt of a method such as getDDN to fail in a way that triggers a transaction retry, and then let the second attempt succeed. It should check that the caller gets the bean's result, with no exception and no rollback. A second case should make every attempt fail, and check that the exception from the final attempt is the one thrown. A third should confirm that a call that succeeds on the first try behaves exactly as it does today.